The price screen's setup helpers have names that don't describe what they do. The one called styleToolbar creates the view pager, and setupToolbar builds the tab layout. setupBackground hides the tabs, and requestWindowFeatures links the tabs to the pager. setupStatusBar picks the starting page, setToolbarTitle chooses the tab mode, and initFields applies the background image. Anyone reading onCreate or changing the order of setup gets misled by these names. Please rename the helpers so each name matches what the method actually does. Runtime behaviour must stay exactly the same.

In onCreate, after ButterKnife binds the views, the screen first calls initFields. That method sets the screen background drawable when the feature config has a background image. The scroll view is then removed, and four helpers run in an order the comment insists on. styleToolbar creates a ViewPager, gives it its id and adds it to screenLayout. setupToolbar constructs and tags the TabLayout, calls setToolbarTitle (which sets fixed or scrollable mode depending on whether priceTypeCount is below 4), styles it and adds it to appBarLayout. setupBackground hides the tab strip when there are fewer than two price types. requestWindowFeatures links the tab layout to the pager, registers the activity as the tab listener, and then calls setupStatusBar, which selects the page matching getSelectedPriceType.

None of these names matches the body. Nothing requests window features, touches the status bar, or sets a toolbar title. That is a real hazard here, because the comment in onCreate says order matters and a reader can't check that order against names that lie. The fix is a pure rename. I'll use names taken from each body: applyBackgroundImage, createViewPager, createTabLayout, chooseTabMode, hideTabsForSinglePriceType, linkTabsToPager and selectPriceTypePage. I'm not restructuring the calls. Folding selectPriceTypePage into onCreate, for example, would be a behavioural reshuffle that this change doesn't need. The nested call chains stay the same: the tab layout creation still calls the mode chooser, and the linking step still ends by selecting the page.

All the methods are private, so callers can only live in this class, and every call site is inside onCreate or the helpers themselves. Updating those references covers it, and a quick project search should confirm that nothing like reflection refers to these names. The tag string on the tab layout and the pager id stay untouched, so UI tests that find views by those values keep working.

No new unit test is needed for a rename. An existing or added instrumentation check should still pin down the behaviour. With one price type, the tab strip should be gone. With four or more, the tabs should scroll. The pager should open on the page whose feature id equals the selected price type.